In the pre/post-market minute chart dialog, the after-hours header shows the wrong timestamp. Prices, volume, amount, average price, change and rate are after-hours figures, but the time beside them is the pre-market time. This happens both on initial display and when a refreshed snapshot arrives. The header's time should be the after-hours time, so it matches the figures shown and users are not misled about when the quote was taken.

The header is filled through showTimeData with a TimeData built from a snapshot. When getQuoteStatus() is 12, every field is read from the pre-market getters. When the status is 4 or 13 and the post-market price is non-zero, every field comes from the post-market getters except the first argument, which still calls getPreMarketTime(). The same mix appears in the callback marked 盘后快照, which builds the header from data. The cause is probably a copy of the pre-market line that had its other getters renamed but not the time getter. So the after-hours header carries the pre-market time, or whatever the pre-market field holds outside its session.

The fix is to pass getPostMarketTime() in both places, so each TimeData is built from one session only. I am keeping the fix at the two call sites rather than changing TimeData or showTimeData. Those helpers are fine; only the arguments are wrong. I still need to check that the post-market time getter exists on the types of both stock and data, and that its format matches what showTimeData expects. The non-zero post-market price guard and the status checks stay as they are. A test should feed a snapshot with status 4 or 13, distinct pre and post times, and a non-zero post price, then assert that the header shows the post time. It should cover both the initial path and the refreshed snapshot.